The house detail screen has several small bugs. If a user taps "follow" on the main agent while logged out, logs in, and comes back, the follow never happens; the listed agents' follow already works this way. Starting a chat with the main agent or a listed agent passes a different agent's phone number. The first normal photo can point to the wrong place in the image list once VR groups come before it. The map screen can open with no address. Each VR image also creates a new image loader that is never released. All of these should behave correctly.

Right now, the login-result handling resumes only one pending action. When clickAgentC is set, it clears the flag and calls cgentCadapter.AddCAttention for the remembered position. There is no matching branch for the main agent, so the clickAgentA intent is lost after login. I will add a branch next to it. When clickAgentA is true and agentABean is not null, it clears the flag, sets the presenter's info IDs to the agent's ID and the info type to 4, and calls AddAttention. I clear the flag before the call so a later refresh does not follow the agent a second time. The null check covers the case where agent A data has not loaded yet. I still need to confirm where clickAgentA gets set, probably in the logged-out follow tap, and that type 4 is the agent type used by the direct follow path.

Both chat entry points pass agentInfoBean.getMobile(). That field holds a different agent's data from the one being messaged. The agent A dialog's IM button should pass agentABean.getMobile(). The C adapter's ll_a_im click should pass the mobile of the clicked item, which sits beside the ID and name taken from that item. This keeps all four arguments from the same agent.

In the image-list builder, picPosition is meant to mark the first non-VR image, meaning a group whose CollectImageType is neither 11 nor 12. It is set to a, which is the index into houseImg groups. The images, however, are flattened into imageBeans. When a VR group holding several images comes first, the group index and the flat index no longer match. Assigning imageBeans.size() at the moment the group is reached gives the flat index of that group's first image, because its images have not been added yet. A test should build a VR group with several images followed by an ordinary group, and check that picPosition equals the VR image count. It should also check that it stays -1 when every group is VR.

For the VR pages, every view builds a new Picasso with an OkHttp3Downloader over EasyHttp's client. Those instances are never shut down, which wastes memory and threads while paging. I will keep one lazily created instance in a vrPicasso field. A getVrPicasso accessor returns it, and I will shut it down in the teardown method that already unregisters the receiver. That method is probably onDestroy. I considered Picasso.get(), but the custom downloader would then be lost, so a per-activity instance is the smaller change. Shutdown runs only when the instance exists, so screens without VR are unaffected.

In the map jump, when listDataBean is null the code replaces it with an empty BaseHouseDetailBean and then reads its XQAddress. That is most likely empty, and it also leaves a placeholder bean in the field for any later reader. Instead I will compute the address locally, using houseInfo.getXQAddress() when listDataBean is null and listDataBean's address otherwise, and leave the field untouched. I should check that houseInfo really exposes getXQAddress. I should also check whether any other code relied on listDataBean becoming non-null here; if nothing did, dropping that side effect is an improvement.

For tests I would cover four cases. First, the login callback with clickAgentA set: it should trigger exactly one AddAttention call with the agent's ID and type 4. Second, each chat button should send its own agent's mobile. Third, the map intent with a null listDataBean should carry houseInfo's address. Fourth, repeated VR page creation should reuse one loader that is shut down on destroy.